The places in the operator map UI that update the flight sheet state are hard to read and easy to break. Each one builds the new `FlightSheetState` from a long row of placeholder arguments and an unexplained number that decides which fields are really kept. Comments are needed just to say which fields change. If the state class gains, loses or reorders a field, these numbers quietly become wrong and nothing flags it. I want each update to say plainly which fields it keeps and which it replaces, with exactly the same behaviour as today. The payment element presenter's dialog updates have the same problem.

Every flight sheet update in `OperatorMapUiImpl` goes through `FlightSheetState.copy$default`, and only its integer mask says which fields are kept. The arguments for kept fields are filler, such as null, false or 0. Decoding the masks against the twelve constructor positions (bird id, bird, details, quick capture state, timeout, the boolean flag, the command set, progress, the ready-dialog flag, error, toast/location, alert) gives this. 4033 replaces positions two to six and keeps the rest, as the comment says. 3007 replaces the command set and the toast/location slot. 3839 replaces only the ready-dialog flag, setting it to true. 4031 replaces only the command set: with an empty set on reset, with a set minus a command on completion, and with a set plus a command on dispatch.

The real problem is that the mask and the argument order are two separate sources of truth. A reader has to count bits to learn that `false` in position six is a placeholder but `true` in position nine is real. If `FlightSheetState` changes shape, a call to `copy$default` with a stale mask still compiles and silently keeps or drops the wrong field. That is why these call sites have comments explaining the masks at all.

I'll call the state's own `copy` directly and pass every field. The kept fields are read back from `current.getState()` through their getters, and the new values sit in their positions. The replaced values are then the only arguments that are not getters, so they stand out without a comment. If the field count changes, the call fails to compile instead of misbehaving. I considered pulling `current.getState()` into a local first. That would be tidier in most branches, but the first update sits inside an `if` condition with an inline assignment, and I'd rather not restructure that control flow here. Calling the getter repeatedly on an immutable state object costs nothing meaningful. I'm leaving the outer `OperatorMapState.copy$default` calls with mask 3145727 alone for now. They only swap the flight sheet content, and rewriting their twenty-plus arguments is a separate job.

The thing to be careful about is getting each translation exactly equal to its mask. Any slot whose bit is set must read the current value, and any cleared slot must carry the new value. The null guards on `current` stay as they are. So does the fallback that builds a fresh `FlightSheet` with defaults when there is nothing to copy. In the success/failure handler, both the command set and the `FlightSheetLocation` slot change, while alert, error and progress carry over. The command slot is read through `getInProgressCommands` in some places and through `getPendingCommands` inside the set arithmetic. I need to confirm both accessors return the same field, so that keeping it really means keeping it.

The two payment presenter helpers follow the same pattern with mask 7 on `PaymentElementState`. Both read the presenter's current state, not the passed-in state, and replace only the dialog. I'll give them explicit `copy` calls the same way, keeping save-card, source and loading from `currentState()` and passing null or the `RepairDialog`.

Tests should pin down preservation for each transition. Build a flight sheet state with every field set to a distinctive value, then run each operation. Showing the quick capture dialog must flip only that flag. Dispatching and completing a command must change only the command set, and completion must also set the `Succeeded` or `Failed` location. Reset must empty the set and leave the bird, details, error and alert untouched. The capture-state update must keep the bird id. For the payment state, the dialog helpers must keep the presenter's first three fields.